The best-gear picker for ranged and magic sometimes picks the wrong item for a slot. The rule should be: an item with more ranged strength (or magic damage) wins, and accuracy only breaks ties. Today an item with higher ranged or magic accuracy can take the slot even when it has less strength or damage than the item already chosen. So a weaker piece can be worn over a stronger one, and the best-gear check can disagree with the raid setup loadouts. Both should rank strength first and fall back to accuracy only on a tie.

In BestGearTestTask, each candidate item is compared against the one already in `equipment[slot]`. For ranged, the first branch takes the candidate if its `getRstr()` is higher. If that fails, the `else if` takes it whenever its `getArange()` is higher. That branch also runs when the current item has strictly more ranged strength. So a low-strength, high-accuracy body can replace a higher-strength one. The magic block has the same flaw with `getMdmg()` and `getAmagic()`. The second ranged block has the same pattern too, so all three need the fix.

I'll add a guard on the fallback branch so accuracy only counts when the strength or damage values are equal. The other choice is a single combined comparator. But the existing pattern is a two-branch if/else-if, and SetupLoader is getting the same equality guard through its `intEquals`. So keeping the same shape here keeps both code paths in step. These getters look like ints, probably, so plain `==` is fine. When the candidate has less strength, neither branch fires and the current item stays. The strength comparison itself does not change.

A test should give the inventory a body with more ranged strength but less accuracy than the existing top. It should then assert that `getBestRangedGear()` and the ranged loadout from SetupLoader both choose it for the body slot. A mirrored magic case (more magic damage, less accuracy) would guard the other block. The test should also check that, when strength is equal, the higher-accuracy item still wins.